The splash screen's Continue button goes to the old main screen rather than the genre list, so the app's start never reaches the genres. Continue should open the genre screen, which should list its genres with their titles readable from the list, so that the app's start can be run and checked end to end.

GenresActivity builds its list of ResultDataItem entries (Rock, Blues, Electronic and more) and hands them to a MainListviewAdapter. TvMainActivity does the same. Meanwhile SplashActivity's Continue handler starts MainActivity, so the genre screen is not where the app goes after the splash. I want Continue to open GenresActivity. I also want the genre list to use the same adapter type that the track-result code uses, which is ResultListviewAdapter. That way a caller can read each row's title through getTitle on the list's adapter, whichever screen it is on. Swapping the adapter type in both activities is simpler than keeping two adapters that each wrap the same ResultDataItem lists.

The field stays public and keeps its name, mainAdapter, and the list order still sets the on-screen order. Any other code that relies on MainListviewAdapter-specific methods through mainAdapter still needs a look. In SplashActivity, the back-stack comment should name GenresActivity. A test should launch the splash and wait for Continue to show. After a tap, it should check that the started activity is GenresActivity and that its list holds the genres by title, with position 1 being Blues and pointing at its genre page.